The bitmap font renderer has several rendering bugs. Asking for a font with a particular style still gives one with style 0. Drawing a substring of a char array ignores the offset: it measures the whole array for right and center anchoring, and it reads characters from the start of the array. Italic and bold-italic glyphs draw nothing because their clip rectangles have zero width. Underlines come out as a single point and not a line under the glyph. The wanted result is that styled text and subranges render the way callers would expect.

In the factory method, instance and lastInstance are nulled just before the check, so a new BitmapFont is always built. The style argument goes nowhere because the constructor gets a literal 0. Passing style through fixes that. The char-array draw routine takes offset and length, but it calls measureWidth(str) on the full array for RIGHT and HCENTER anchoring and reads str[i] in the loop. Any call with a nonzero offset, or a length shorter than the array, is placed and drawn wrong. I'll measure only the subrange. Building a String from str, offset and length and calling toCharArray() reuses the existing measureWidth(char[]) without adding an overload. It allocates a new String and a char array per call, which I accept here. The loop needs to index str[offset + i].

In the glyph loop, the italic branch draws the top and bottom halves of each glyph with a one-pixel shear. Each half is clipped to a rectangle of width 0, so nothing shows. The clip width should be the glyph's advance. The bold variant draws an extra pixel to the right, so it gets advance + 2. I'll also require currentImage to be non-null before taking the italic path, so a missing glyph image never reaches drawImage. The non-italic else branch probably handles that case already, but I still need to check what it does when the image is null. The underline call uses x for both endpoints, so it draws a point. The end should be x + advance.

I need to check that the clip set for italics gets reset before later drawing, since widening it now matters. Tests should cover: right/center anchoring with a nonzero offset, so the measured width matches the substring only; the characters actually drawn for a subrange; the factory returning a font whose style matches the request; and italic, bold-italic and underlined glyphs producing visible pixels across the glyph's advance.